The stored-credentials type is called `CredentialStore2`. The name is confusing: it sits beside a separate `CredentialStore` used for passphrases, and the trailing "2" says nothing about its role. Give it a descriptive name and use that name everywhere it is referenced, including the main menu bar's field and constructor, so the code reads clearly.

`MainMenuBar` keeps a `credentials` field of type `CredentialStore2` and receives it through a long constructor. The same type is threaded through `RepoContext`, `GitEnvironment`, `DefaultEventBus`, `RemoteDeleteAction`, `ApplicationSettings` and the credential entry classes. It is created in `ApplicationSettings` through a static `create(settingsDir, changeListener, passwordStore, unreadable)`. `KeyPassphraseCache` takes both a `CredentialStore2` and a plain `CredentialStore`, which shows how easy the two are to mix up. I'm renaming the type to `CredentialSettings`, a pure rename with no change in behaviour.

The field and parameter names stay as they are, such as `eventLog`, `urlSupport` and `workspaceSettings`. So does the `getCredentialStore` accessor, which keeps the change small. Every import and every reference has to change together or the build breaks, and some of those files probably still need a look. No new test is needed. Compiling the project and running the existing tests should confirm that nothing still refers to the old type.